In CommonUtil, the @TargetApi annotations on isExternalStorageRemovable and getExternalCacheDir use bare API numbers (9 and 8). Readers have to remember which Android release each number means. They should name the Gingerbread and Froyo version codes instead, so the intent is clear at a glance.

Right now isExternalStorageRemovable carries @TargetApi(9), and getExternalCacheDir carries @TargetApi(8). The first one guards its Environment.isExternalStorageRemovable call with hasGingerbread(), and its doc comment already talks about Gingerbread. The annotation's raw 9 forces the reader to map the number to a release by hand. I'll replace each literal with the matching Build.VERSION_CODES constant, GINGERBREAD for 9 and FROYO for 8. The constants are compile-time values, so lint and the compiler treat the annotation exactly as before, and runtime behaviour does not change.

The file needs Build importable. hasGingerbread() probably already relies on android.os.Build, but I'll check that the import is present. This belongs with other small readability cleanups that touch nearby utilities, such as renaming a misspelled variable and dropping redundant casts. There is no logic to test. A build and a lint pass are enough to confirm the annotations still resolve.